The chest button class has misleading names. The method called addChestImages actually creates the nine-patch backgrounds, while the one that creates the chest images is called addChestIcons. The field and locals that hold the remaining seconds from the status handler are called count and lastCount, which hides that they are a duration in seconds. Anyone reading act or the timer formatting has to trace the call to know what the number means. The names should say what the code does. Behaviour, including call order, the first-frame refresh and the timer format threshold, must stay exactly the same.

In ChestButton the constructor calls addChestImages, then addButtonGroup, then addChestIcons, addIcons and addLabels. The first of these loads enabledBackground and disabledBackground as nine-patch images from the "new-menu-screen" atlas. The third loads enabledChest and sizes it to the button group. So the names are off by one step. addChestImages makes backgrounds, and addChestIcons makes the chest images, which sit alongside addIcons and make "icons" ambiguous. I will rename the first to addBackgrounds and give the freed name addChestImages to the method that builds enabledChest. Both are private, so only the constructor's calls change. I will keep the order exactly as it is, because the comment says addButtonGroup must run before the calls that read the button group's size.

In act, the value from getStatusHandler().getRemainingSeconds() is stored in a local count and compared against the field lastCount. refreshState runs whenever the value differs. The field starts at -1 so the first frame always refreshes. In refreshState the inactive branch reads the same value into another local named count. It picks formatDurationHoursMinutes above 60 * 60 and formatDuration otherwise. I will rename the field to lastSeconds and both locals to seconds. The -1 sentinel, the inequality check and the strict greater-than at 3600 all stay the same. I will also update the comment in act to name lastSeconds. Its remark that no count gives -1 can stay as it is.

This fits with nearby cleanup in other classes. ProgressBar becomes QuestProgressBar, ChestPanel's field type and constructor call follow it, and the shake offset k in ChestPanel becomes offset. I considered a wider reshuffle, such as merging the background and chest-image setup into one method, but that would change where actors are added and possibly their draw order. A pure rename carries no such risk.

Nothing is observable to users, so a test only needs to confirm that behaviour is unchanged. Ideally it checks that refreshState fires on the first act and again only when the remaining seconds change. It should also check that 3600 seconds still uses formatDuration and 3601 uses the hours-minutes format. A compile check makes sure no other caller used the old private names.